On the booking detail screen, the bottom pick-up and extend buttons do not show the localized captions that the rest of the screen gets. They should read the same text as on the active bookings' pick-up button ("Pick up your EV") and the rental booking's extend button ("Extend now"), so the wording stays consistent.

BookingDetailTextBinder already takes the localized strings from the observed text object and sets them on the screen's views, such as the return-time title. It also stores page titles on the fragment for later use. The pickupButton and extendButton never get text here, so they keep whatever the layout gives them. I will set pickupButton from textTalnoTorPickUpYourEvBtn on the same object, which is the string the active bookings' pick-up button uses. The extend caption is not on that object. It lives in the fragment's lsViewModel as textRentalTalnoTorDetailExtendsNow, which is what the rental booking's extend button reads, so I read its current value.

One catch is that this value is read once, when the binder runs. If that LiveData is still empty at that moment, the caption is null, so I should check this. The test waits until the pick-up button reads "Pick up your EV" because the text arrives asynchronously. After that it checks that both captions match, even though extendButton is hidden.